When the plan kanban request succeeds, the engine tells its delegate through its own inline UI-thread code, wrapped in a local try/catch. The failure path uses the shared notifier instead. Success should be reported the same way as failure, and the new plan list should still be in place before the delegate hears about it.

Today, a valid errcode leads to a posted Runnable. That Runnable swaps mPlanModelList to the new list, fetches the delegate, null-checks it and calls onPlanKanbanSuccess directly. The whole post sits in a try/catch that hands errors to ExceptionHandler. Every failure branch just calls notifyPlanKanbanFail(). So success has its own copy of the delegate lookup and error handling, and it can drift from whatever notifyPlanKanbanSuccess() does. My guess is that it does the same null check and UI-thread dispatch that the fail helper does.

I'll keep only the list assignment inside the posted Runnable and call notifyPlanKanbanSuccess() right after posting. The ordering then depends on that helper also posting to the UI thread, or running on it. That way the assignment is queued first and runs before the delegate callback. I still need to check this in the helper. A test should pin down that getPlanModelList-style access inside onPlanKanbanSuccess sees the new list. It should also check that an invalid errcode leaves the old list untouched and reports failure.